The market job tests still lean on an older set of static test helpers for starting the app, idling the main looper, tapping buttons by label and waiting for background results. Most of the other game tests are being moved onto the shared Hub test helper. That leaves two parallel vocabularies for the same Robolectric chores. The market tests should use the same shared helper as the rest of the suite, with the same behaviour: opening screens, tapping labelled buttons inside dialogs, and waiting on AsyncTask results. Then the older helper can eventually go.

MarketJobsTest imports four static helpers from GamesTestSupport today. It uses startApp to get a MainActivity and a no-argument idle after every navigation. It uses click(View, String) to press a labelled button under a given root, and waitFor with a lambda to block until a condition holds. Several sibling tests (scratches, jackpot, trades, minesweeper) are already moving to Hub.start and Hub.idle, and Hub already offers tap and a visible-view finder. The market tests need two things Hub cannot do yet. They tap inside a dialog's decor view, not the activity window, and they wait on results that arrive from an AsyncTask pool thread.

I extend Hub instead of keeping GamesTestSupport alive for one file. The existing Hub.tap(Activity, String) already looks the view up under the activity's decor view and performs the click. I split it so the activity version delegates to a new tap(View root, String). That overload covers ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root, and also the fragment's own view when moving from the market hub to MarketFragment and MySaleFragment. It keeps the same failure message, "no visible button", and the short idle(10) after the click. I also make find public and document it, since it is a useful primitive for tests that want to assert a button exists without pressing it.

For waiting, I add Hub.waitFor(Callable<Boolean>). Each pass runs idle(50) so posted main-looper work drains, checks the condition, and otherwise calls sleep() so the pool thread gets time. After 1000 passes it fails with "condition not met", so a stuck task cannot hang the run. Taking a Callable means waitFor throws Exception. The market tests using it already declare throws Exception, except the putOnSale helper and the hub-navigation test. The helper needs a look to confirm its signature still compiles. The navigation test only uses start, idle and tap, so it is fine.

Every bare idle() becomes Hub.idle(50), the step the other migrated tests use. I have not checked that 50 matches whatever the old default was. If a fragment transaction turns out not to settle, the assertions on currentFragment will show it quickly. The conditions themselves stay as they are: the adapter filling after setText, the buy button becoming visible, coins moving by the price, the grid losing the sold and unsold items, and item.onSale flipping. Only the helper that polls them changes.

A few edges matter. Conditions like position(grid, sold) < 0 depend on the adapter refreshing on the main thread, so idling before each check, not after, is the right order. The dialog taps rely on find ignoring views that are not shown. The put-on-market and remove-from-market buttons share one dialog layout, so visibility is what picks the right one.

After this, the market tests import only Hub and no longer touch GamesTestSupport. The remaining tests (scratch, jackpot, trade, minesweeper) switch over in the same pass. Whether GamesTestSupport can then be deleted needs a search for other callers. The tests themselves should still pin down the same behaviour: navigation from the market hub, finding and buying a card at its checked price, finalizing a sold card and reclaiming an unsold one, and the put-on and take-off round trip from the card dialog. All of them must still pass under the new helpers.